The launcher's start-up sequence in AppInitializer never actually runs: after Koin starts with the app's modules, nothing constructs it. Even if it did, two of its lookups would probably fail, because it asks Koin for the theme holder and the invite-promotion holder under types the modules probably don't define. The launcher should run its full start once Koin is ready. That start should resolve the theme and invite-promotion parts the modules actually provide, and bring the invite experiment up to date. Without this, eager components, routing and start-up work never happen.

Right now AppInitializer's constructor pulls a long run of singletons out of Koin's root scope by class. Among them are ThemeHolder and an InvitePromoHolder that it casts to InvitePromoController and calls applyInvitePromotion on. I believe the module definitions bind the theme under ThemeHost and the promotion under InvitePromotionSource, and the controller's current entry point is updateInviteExperiment. So those lookups would probably throw a missing-definition error the moment the constructor runs. I'll point them at those types and that method and keep the InvitePromoController cast, but I still need to check that InvitePromotionSource really resolves to something implementing it. The other problem is that nothing calls the constructor at all, so none of this happens today.

The natural caller is LauncherApplication.initialize, right after GlobalContext.startKoin. At that point every module the initializer resolves from is loaded. The constructor's first step runs blocking on the start thread, so it can be interrupted. I'd rather declare InterruptedException on the constructor than swallow it inside. That way the caller decides, and in initialize I catch it and re-set the thread's interrupt flag instead of dropping it. initialize still returns the KoinApplication as before.

One edge case worries me. initialize is also reached through ApplicationCompanion.attach when a component finds Koin not started. I need to check whether that path can run after a normal start and so build AppInitializer, and its side effects, twice. Other pieces have to exist for the constructor to get through: Koin definitions for the objects it resolves, and the navigator fields it fills. A test should start Koin through initialize and confirm the constructor completes without a missing-definition error. It should also check that ThemeHost is resolved, that updateInviteExperiment runs, and that an interrupt during the blocking step leaves the thread's interrupt flag set.